The session listener in NowPlayingListenerService falls back to an unclear singleton, mu.d, when the active-sessions list is null. Readers cannot tell it means an empty list. The fallback should plainly read as an empty list, consistent with how other classes express empty collections, without changing behaviour.

Right now sessionsListener$lambda$0 passes either the incoming list or mu.d to attachCallbacks, then calls refreshActiveMedia. The doc comment even says the null list "is replaced by mu.d", which tells a reader nothing. mu.d is probably an empty-list singleton, given how the same name is used for list-typed fields elsewhere. SpatialBleController has the same problem, with mu.d, nu.d and ru.d standing in for empty list, map and set. Swapping to Kotlin's CollectionsKt.emptyList() says what is meant and drops the dependency on the mu import. I prefer it over a new ArrayList, because an unmodifiable shared instance matches what a read-only fallback should be, and it avoids allocating on each callback.

The null case is the only edge. attachCallbacks must accept an empty list and simply attach nothing, which it presumably did before. Once mu is no longer used here, its import goes and the CollectionsKt import comes in. The comment is updated to match. A test should fire the listener with null and confirm that attachCallbacks receives an empty list without throwing, and that refreshActiveMedia still runs.